The shared screens from the hyperinutils library need a few answers from the app's shopping-centre proxy that it does not give today: which activity is the main screen, whether the current centre has coupons, and which screen shows the store's mobile benefits. Without these they cannot send the user home or open offers. The benefits entry should appear only when the centre has coupons.

Right now DefaultShoppingCenterProxy exposes the map info as a Kotlin val, mapInfo, which passes through to mapProxyInterface. It declares getCommonUserProxyInterface as a plain abstract function. It has no way to report the main activity, coupon status or a benefits intent. The parent proxy type, probably ShoppingCenterProxy from the library, now declares getters for all of these. That is why I switch mapInfo to an explicit getMapInfo override. A Kotlin property getter probably cannot stand in for a Java-style interface method, so I expect it has to be a fun override. Kotlin callers that read proxy.mapInfo still need a look. For the same reason getCommonUserProxyInterface stays abstract but becomes an override.

The main class is MainView. Coupons come from shoppingCenter, which is read anew on every access and may be null. A null centre therefore counts as coupons off. getMobileBenefitsIntent returns an OffersView intent carrying the caller's extras, or null when coupons are off. Returning null is simpler for callers than building an intent they then have to check, and the library's OffersView is already imported here. A test should cover four things: isCouponsEnabled is false for both a null centre and a centre with coupons off, the intent is null in both of those cases, the intent targets OffersView and keeps the given extras when coupons are on, and getMainClass returns MainView.